The second VSL template 2 question screen still reads its native ad settings through the old `AppContainer.config` holder. The rest of the first-open flow now obtains configuration from `FirstOpenInitializer`. This screen should use the same source so it gets the same `nativeQuestion2` settings as its sibling screens.

Right now `VslTemplate2Question2Activity` overrides `nativeConfig` by casting `AppContainer.config` to `VslTemplate2Config` and taking `nativeQuestion2`. Its siblings are moving to `FirstOpenInitializer.getConfig()`: the base question activity for `layoutConfig`, the first question activity, and the language activity. Once that happens, this class would be the one place still depending on `AppContainer`. It would also hold a different route to the config than the screen that preloads `nativeQuestion2` for it. The fix is a one-for-one swap: change the import and call `FirstOpenInitializer.getConfig()`, keeping the same cast and the same property.

The cast stays unchecked. If the configured template is not `VslTemplate2Config`, it still throws `ClassCastException` just as it does today. I am not adding a safe cast, because that would change behaviour differently from the sibling screens. A test should check two things: that `nativeConfig` returns the `nativeQuestion2` of whatever `FirstOpenInitializer` holds, and that it matches what Question1 preloads. Other remaining references to `AppContainer` still need a look.